Replacing a child in BetterViewAnimator via replaceView can leave a different child on screen than the one shown before, for example when the replaced child sits before the displayed one. Whatever was shown should stay shown, or the new view if it replaces the shown child.

Today replaceView looks for the child whose id matches the new view, removes it, inserts the new view at the same index, and calls setDisplayedChild(i) only when that index was the displayed one. Otherwise it returns at once, and when no id matches it appends the view. So the displayed child is only re-asserted when the shown child itself is replaced. ViewAnimator probably adjusts its displayed index on its own during removeViewAt and addView. When a child before the shown one is swapped, those adjustments can leave a different child displayed, and nothing corrects it.

Rather than reason about each index shift, I remember the shown View itself before touching anything. If that view is the one being replaced, the new view takes its place. After the swap or the append, I look up its index with indexOfChild and display it. When there are no children, the remembered view is null and the lookup gives a negative index, so I skip it. The append branch runs only when the view has no parent yet. Tests should cover replacing a child before, at and after the shown one, and appending a new id, and check which child is displayed each time.